The club test helper, `Clubs`, has turned into a catch-all. Besides club-specific work it starts the fake backend, signs users in, launches activities, follows to the next screen, checks for text and toasts, and taps dialogs. Many of its lookups also need the backend passed in by hand. Other test classes, such as the party and account tests, borrow these generic pieces from a club helper. I want each generic step to live with the shared test support it belongs to, so that tests read by what they do and club-only behaviour stays in the club helper.

Right now every club-area test routes nearly everything through `Clubs`. That covers starting state with `Clubs.backend()`, signing in with `Clubs.signIn`, opening screens with `Clubs.start` and `Clubs.next`, checking the UI with `Clubs.shows`, `Clubs.toast` and `Clubs.tapDialog`, and reading the fake server with `Clubs.rows(backend, ...)`, `Clubs.member(backend, ...)`, `Clubs.club(backend)` and `Clubs.balance(backend, ...)`. The tests already import `testsupport.App` and `Idle`, most of them `Views` too, and some call `Views.click` directly. So the shared support exists, but the club helper duplicates or wraps it. A reader can't tell which calls are about clubs and which are plumbing.

I'm moving the generic steps to where they belong. Signing in and activity navigation go on `App`, as `App.signedIn`, `App.start` and `App.next`. Screen checks go on `Views`: `shows`, `toast`, `tapDialog`, `page` and `dialog`. Backend startup gets its own support class, `testsupport.Backend`, with `Backend.start()` returning the `BackendState`. General queries go there too: `Backend.rows(table)` and `Backend.balance(user)`.

Club lookups like `Clubs.member`, `Clubs.club` and the filtered `Clubs.rows(table, field, value)` stay in `Clubs`. They should stop taking the backend as an argument. That is probably possible because `Backend` keeps hold of the state it started, so helpers can reach it without threading it through every call. I'm not making every helper static-global, though. Setup mutators like `Clubs.join(backend, ...)`, `Clubs.addMan(backend, ...)` and `Clubs.setBalance(backend, ...)` still get the state explicitly. Tests also still lock `synchronized (backend)` to edit tables directly, so `Backend.start()` has to keep returning the state.

In this club test class, the local `details(name)` helper switches to `App.start` and `Views.shows`. Each test starts with `Backend.start()` and signs in through `App.signedIn`. The asserts on the club name, members, `dayDiamond` and `isWhite` read through the backend-free `Clubs.club()` and `Clubs.member(...)`. The `Idle.until` lambda for the whitelist no longer captures `backend`. The club-specific gestures keep their `Clubs` homes: `typeInDialog`, `tapRow`, `tapText`, `tapInRow`, `screen`, `returnResult` and `host`.

The same rewrite has to reach the join, party and account tests and any other callers of the old `Clubs` methods. Where a test only called `Clubs.backend()` for its side effect, it becomes a bare `Backend.start()` with no local. After that the moved methods can come out of `Clubs`, and I still need to check that nothing else references them.

One edge case: the implicit backend has to be the one started in the current test, not left over from an earlier one. So `Backend.start()` must reset whatever it holds on each call. The tests themselves are the check. Their assertions don't change: an invite becomes one apply row of type 3, the secretary becomes member type 2, the daily packet stores 240, and the party balance drops to 8000. If all of these still pass with the relocated helpers, the move kept the behaviour and the implicit backend points at the right state.